Deleting or moving files that the system must confirm (such as media another app owns) fails quietly from the file browser, because nothing asks the user for consent. These actions should show the system's confirmation and then apply. Also, a folder's screen title should show its readable label rather than its raw name.

Right now fileActions passes delete straight to browserViewModel.files.delete and then bumps filesRevision, and move goes straight to browserViewModel.files.move. When the storage layer reports that a change NeedsConsent, nobody launches the system consent request, so the action stalls. I want delete and move to go through app.ui2.PermissionCallbacks, built with this activity and 2, so a NeedsConsent result reaches consentLauncher and the operation can finish once the user approves. I'm not wrapping open, share, details or copy, because delete and move change or remove items the user may not own. Rename stays as it is, still bumping filesRevision.

Without the explicit filesRevision bump after delete, the list still has to refresh. I need to check that the callback path does that, both after a direct success and after consent is granted. The title should use folder.label rather than folder.name, so a nested folder like Download/Demo Navigator/Audio reads "Huru Browser › Audio". Tests should check that title and that a folder lists only its own files. Consent-gated delete and move need a look too.